The two text views on the reservation inquiry screen are exposed on its binding as `detailText` and `noteText`. Those names do not say what the views show: the title and the shop name. The fields should carry those meanings, in line with the renames made on sibling reservation and search bindings, so calling code reads clearly.

Right now `ReservationInquiryBinding` declares two public final `TextView` fields, `detailText` and `noteText`. The constructor assigns them from constructor parameters with the same names. Other fields in this class already don't match their parameters. For example, `submitButton` comes from `skillsText` and `scrollContainer` from `rootLayout`. So public names that differ from parameter names are already normal here. The matching binding classes (`ReservationFormBinding`, `SearchBoxBinding`, `ReservationConditionBinding`) are getting the same role-based renaming.

I'll rename the fields to `titleText` and `shopNameText` and leave the constructor signature alone. Changing the signature would probably mean touching whatever implementation calls this constructor, which is more than this rename needs. The view model field and the other views stay as they are. Every use of `binding.detailText` and `binding.noteText` in activities, fragments or tests has to move to the new names, and I still need to search the project for those uses. A test should check that `titleText` and `shopNameText` point to the views passed in as `detailText` and `noteText`, and are not swapped.